Some classes have been renamed and moved: the shared activity-result handler, the gift-pack reward screen, the share and download managers, and others. The "me" page fragment still points at the old names, so it no longer builds. It needs to use the current names again. Forwarded activity results and the daily-task gift-pack reward button must behave as they did before.

NewMeFragment overrides onActivityResult and, as its comment says, hands every result to a shared dispatcher without calling the base class. Right now that goes through ActivityResultDispatcher.getInstance(). The gift-pack click, in its non-banned branch, opens the reward screen with RewardActivity.launch, passing the activity and giftPackPoint.getGiftPackType(). The dispatcher now exists as ActivityResultManager. RewardActivity now lives in com.solrino.person.reward, and its entry point for gift packs is startWithGiftPack. Until the imports and call sites match, this fragment won't compile. Other files go through the same kind of rename, for example ShareManager to ShareToolManager, FileDownloadManager to FileDownloader, and launch to start on some activities.

I'm only updating the imports and the two call sites. I'm not adding compatibility aliases or wrappers, because the rest of the codebase is moving to the new names too. Before I switch over, I still need to check two things. First, that ActivityResultManager.onActivityResult takes the same requestCode, resultCode and Intent arguments as the old dispatcher. Second, that startWithGiftPack takes an activity plus the gift-pack type and opens the same reward flow. The banned-gift-pack toast and the trackEvent call stay as they are. A test should cover two things: that a result delivered to the fragment reaches the manager unchanged, and that clicking the reward button with an allowed gift pack starts RewardActivity with the right gift-pack type.